Several generated-style layout bindings in the app keep some of their views private, so screens and view holders cannot reach them through the binding. In the dome home top item, for example, the MBS image, the loading spinner, the order-count, order-price and visit title texts, the bottom container and the first two dividers are out of reach. The same holds across other dome upload, inquiry, sales and home bindings. Callers need to show, hide or restyle these views through their bindings like the neighbouring views, without working around the binding.

Right now DomeHomeTopItemBinding declares most of its views as public final. A handful are plain private fields: clBottomOfTop, ivMbs, spinKit, tvOrderCountTitle, tvOrderPriceTitle, tvVisitTitle, vDivider1 and vDivider2. The doc comment above clBottomOfTop says this is deliberate, so that callers cannot reach them. Any code that wants to toggle the spinner or adjust a title label therefore has no route through the binding and has to look the view up some other way or do without it. The same pattern appears in the premium top item, the best-items bindings, the inquiry stock view holders, the upload bindings and the sales research keyword bottom binding.

I am widening these fields to public across all of those bindings and leaving them non-final. Adding final as well would match their neighbours, but it ties the change to how each class assigns these fields, and in some classes the fields are declared apart from the others and the constructors fill them positionally by parameter order. Changing only the access modifier keeps construction and that positional contract untouched. The doc comments that still call these fields private become inaccurate and need a look, since they now say the opposite of what the code allows.

Some edge cases matter. In the premium binding, visibility of views in groupPremium is governed by the group, so callers that can now reach ivPremiumBadge or ivPremiumMbs still have to go through the group to hide them. A test should reach each newly exposed field from outside its class, for example setting visibility on spinKit or tvOrderCountTitle after inflating, and check that the field holds the same view the layout inflated rather than null.